The photo flow in the user-info screen, and in several other screens such as the extra-profile, post-share and "me" screens, identifies each activity-result step by a bare number: 3021 for picking from the gallery, 3022 for cropping, 3023 for the camera, and 3024 for tag selection on the post-share screen. These numbers are repeated in every activity, so nobody can tell what a case means without tracing it, and a typo in one place would quietly break the chain. The codes should have readable, shared names. While doing this, a few unclear local names should be tidied up too. Behaviour must not change.

Today `UserInfoActivity` starts the camera with request code 3023 and the gallery picker with 3021. In `onActivityResult`, when the result is `RESULT_OK`, a 3021 result sends the chosen image's real path to `CropperActivity` under 3022. A 3023 result sends `mCapureFilenameString` to the cropper under 3022 too. A 3022 result shows `mProgressBar` and goes on to the upload. The same three numbers appear in the same roles in `ExtraProfileActivity`, `PostShareActivity` and `MeActivity`, and `PostShareActivity` also uses 3024 for `TagsActivity`.

The values are right. The problem is that the same literals are copied across screens with nothing tying them together or explaining them. So I will refer to shared named constants instead: `PHOTO_PICKED_WITH_DATA`, `CAMERA_CROP_DATA`, `CAMERA_WITH_DATA` and `TAGS_DATA`. `ExtraProfileActivity` already uses a `Constants` class (for `Constants.API`), so I will put them there rather than in a new holder or per-activity fields. Per-activity fields would keep the duplication. An enum would not work, because `startActivityForResult` takes an int and switch case labels must be compile-time constants. That means the new members have to be `static final int`, and they should keep the old values 3021, 3022, 3023 and 3024 so every round trip behaves as before. I still need to check that no other code inside `Constants` already uses those numbers. `UserInfoActivity` and `PostShareActivity` need the `Constants` import, and `MeActivity` probably does too.

Since I am in these files anyway, I want to clean up a few names that don't say what they hold. In `UserInfoActivity`, `findWheelView` can return the cast directly. The `updateCities` parameter is called `city`, but it is really a general wheel, so I will rename it to `wheel`. In the other files, `tmp`, `file` (which holds a list), and `arg0`/`arg1` in the upload callbacks get clearer names. `MeActivity` reads the crop path twice, once into `filePath` and again into `filePathTemp`. One read is enough, so `filePath` can be reused. That activity's `onActivityResult` also writes out `android.content.Intent` in full, and I will shorten it to `Intent`. `PostShareActivity` casts the adapter's list item to `String`, which the list's element type probably makes unnecessary.

I need to watch the edge cases closely. The cropper result must come back under the same code in both the gallery path and the camera path, or the upload branch never runs. The odd empty-bodied catch blocks and the unused `data.getStringExtra("path")` call in the crop branch of `UserInfoActivity` are not in scope for this change. I will leave them as they are rather than change behaviour quietly.

For testing, a small unit test can check that the four constants are distinct and equal 3021 through 3024, so that any future renumbering is a deliberate choice. A manual run through each screen is also worth doing. It should cover gallery then crop then upload, camera then crop then upload, and the tag picker on the post-share screen, to confirm each result still lands in its branch.